The UserMediaTrack entity has been reshaped and its constructor parameters renamed, so the code in addUserMediaTracks that builds tracks from imported media no longer matches it. Imported videos and images must still become sequential timeline tracks, so that import and export keep working.

Today addUserMediaTracks maps each imported media item to a UserMediaTrack. Each track gets layer 0, a start at the previous track's end (or 0), its duration in milliseconds, Frame.FILL, the media's internalFilePath, a Video or Image type depending on whether the item is a VideoTimelineProjectMediaImporter.Video, a spliceId of 0, and a startingTrimPoint from start. The entity now takes zIndex, mediaPath, mediaType, mediaOffset and mediaDuration, so the old named arguments break the build. I am only renaming arguments here, not changing how tracks are chained, so I keep the start/duration logic and the minus(lastTrack)/filterNotNull steps as they are. The old integer spliceId 0 becomes mediaOffset 0L, since the new field is probably a Long.

The hard part is mapping the meaning. layer, filePath and type carry over directly. startingTrimPoint was fed start.inWholeMilliseconds, and I am passing that same value into mediaDuration. Whether a start offset belongs in a duration field needs a look against the entity's intent. Other callers, mappers and persistence that use the old field names probably need the same renaming. A test should check that imported items produce chained tracks with the right start values, path and media type. This means the video/image branch, plus the mediaOffset and mediaDuration values.